When the server's JSON response for a search, or for the advisor search, cannot be parsed, the app currently fails silently. The user sees nothing happen and gets no hint that anything went wrong. A short on-screen error message is wanted so they know the request failed and why.

In the `Suche` activity's long-running callback, the branches for the search and for `LONG_RUNNING_SUCHE_BERATER` parse the JSON result inside a try block. On `JSONException` they only write to the log and print the stack trace, then fall through to `break`. Nothing reaches the user, so a malformed or unexpected response looks as if the button did nothing. The `SuchergebnisBerater` result activity has the same silent catch, so I'll treat it the same way in both places for consistency.

The least intrusive fix is a short toast in each catch block, with a "Fehler: " prefix followed by the exception's localized message. I'm not adding a dialog or retry flow. A toast needs no extra lifecycle handling, and the logging and stack trace stay in place. Using `getApplicationContext()` avoids holding the activity. The exception text can be technical, but it is still better than silence.

I'm assuming this callback runs on the UI thread, which Toast needs. That probably holds, but it still needs a look. A test should feed each branch malformed JSON and check that a toast appears and the activity does not crash.